Across the app, coroutine jobs are started through an unclear launcher helper called with null placeholders and a trailing flag value of 3. At each call site it is hard to see which context and start mode the job gets. Every such launch, including the ones in NameSubmitTask, should go through the standard kotlinx.coroutines launch with the context and start mode written out, and should behave exactly as before.

In NameSubmitTask, the load path builds a loader and the save path builds a SaveMemoryJob with the name and all the states. Both go to coroutines.CoroutineLauncher.launch(scope, null, null, job, 3). The nulls and the 3 look like the defaults-mask form: both optional arguments are left at their defaults. Keeping that form hides the real meaning. I'll call BuildersKt.launch directly and pass the usual defaults by hand, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour should stay the same. I'm passing explicit values rather than calling launch$default, which some sites already use, because that form still hides what the job gets.

Both paths still return Unit.INSTANCE right after the launch without waiting for the job. The save path still reads its state fields into locals before the launch. The same swap needs doing wherever launch$default, CoroutineLauncher.launch or L2.y_2.r is used with this pattern, with the three imports added, and I still need to check the files I haven't touched yet. A test should confirm each call starts exactly one job in the given scope, that the task returns before the job finishes, and that the save job receives the name and states it was given.